On the recalculate-payment screen, the added down-payment percentage can show one point too low. For example, 0.29 may appear as 28% because of floating-point error. Separately, the picker's title text is white on a white title bar, so it can't be seen. Both should display correctly.

Right now, when addPrePercent is non-zero, the label gets (int)(addPrePercent * 100) followed by "%". The int cast truncates toward zero. Multiplying a double fraction by 100 often lands just below the intended integer, so truncation drops a whole point. Math.round fixes this by returning the nearest whole number. For a double it returns a long, which concatenates into the string the same way the int did. I'm keeping the zero check, so an unset value still leaves the layout's default text, and I'm updating the comment so it says rounding instead of truncation. A test should feed values such as 0.29 and 0.3 and assert "29%" and "30%".

In the options picker builder, setTitleBgColor is white and setTitleColor is also white, so the title is invisible. Cancel and submit are already black, so I'm setting the title to Color.BLACK to match them rather than changing the background.